The preset selector code and the table-row editor no longer compile against the renamed parameters of the view-model actions, arguments and display models they build. The call sites need to use the current names for selected company, role and user-entered value, for labels and for value providers. Until then the form preset picker and table cell editing cannot be built or used.

In this processor, the effect is mapped to view-model actions using named arguments. For a user-entry provider it builds SetPresetWithUserEntryState with `userEntryQuery`. For companies and roles it builds SetCompanyState with `selectedCompanyUid` and SetRoleState with `selectedRoleUid`. The action classes now take `userEnteredValue`, `selectedCompany` and `selectedRole`, so these named arguments no longer match. The fix is just to rename the arguments at each call. The values stay as they are: the entered value is still passed only when `selectedValue` is null, and the uid is still wrapped in CompanyUid or RoleUid when the key is not null.

Adding compatibility aliases in the action classes would also work, but that keeps two vocabularies alive, so I would rather update the callers. The fragment and the table row editor need the same treatment: the localizer, SetInitialValues, the result object, getFormattedValue, PresetSelectorSourceId.TableRow and the preview providers all move to the new names. A successful compile checks most of this. A processor test should confirm that a free-text value lands in `userEnteredValue` and that company and role uids pass through unchanged.